The family budget screen's binding class exposes its empty-state label and its category list under generic names, `emptyText` and `recyclerView`. These no longer match the names that the rest of the app now uses for these views. Rename them to `noDataText` and `rvCategoryBudget` so that fragment code can refer to the budget screen's views by names that say what they hold. This brings the screen in line with the other screens being renamed in the same pass.

Right now `SkAppletFamilyBudgetFragmentBinding` declares two public final fields, `emptyText` (a TextView) and `recyclerView` (a RecyclerView). It takes constructor parameters of the same names and assigns them straight through. The generic names say nothing about what the views show, and other bindings are being moved to descriptive names in the same sweep: `rvDetail` and `tvTitle` in the bill details binding, and `etSearchContent` and `rvSearchResult` in the search binding. I'm giving this binding `noDataText` and `rvCategoryBudget`. I'll rename the field, the constructor parameter and the assignment together so they stay consistent. The parameter's position and type stay exactly as they are, which matters because the implementation constructor probably passes views in by position with casts. The other fields, including `amountText`, `titleText`, `addButton` and `contentLayout`, keep their names.

Since these are public fields, every caller that reads `binding.emptyText` or `binding.recyclerView` on this binding will stop compiling. The budget fragment, and anything else that touches this binding, still needs a look and must switch to the new names. I should also check whether the layout ids or the Impl class refer to the old names. A compile of the module is the main check. Beyond that, a test should confirm that the budget list and its no-data label still show and hide correctly through the renamed fields.